Several names in the launcher code are cryptic, for example the search result holder's `sv` field and preference accessors like `G()` or `j(...)`. They make the code hard to read and review. The search results should keep binding label, icon and background exactly as today, under clearer names.

In the search adapter, each bind takes the item at the position from `filteredItems`. It paints the holder's `sv` view with `getSearchItemBackgroundColor()` and, when a context exists, has Glide load the icon into that same `sv` view. So `sv` is really the result's icon view, probably an ImageView, but its name says nothing. I rename it to `icon` in both places it is used here. The holder class's field declaration and whatever binds it from the layout also have to follow, and any other reader of `sv` needs a look.

This is a pure rename with no change in behavior. The color is still read on every bind, and the missing-context case is untouched: no load is issued and a recycled holder keeps its old image. The same cleanup is going through the rest of the code, for example `G()` becoming `getHiddenApps()`, `j` becoming `putBoolean` and the `a` fields becoming `activity`, so every caller has to move together or the build breaks. A test should pin down that a bound result shows its label, that the icon view carries the configured background colour, and that the icon view receives the Glide load.